The learning-record screen no longer fits the rest of the app. It imports its base activity, page-state interface, response models and recycler adapter base from packages the project doesn't use. Its calls into the pull-to-refresh layout and the HTTP client use short, unclear method names that don't match those libraries' public APIs. Its refresh and load-more callbacks don't match the listener interface it implements. The screen should build against the project's real packages and library APIs, like its sibling screens, so that pull-to-refresh, paging, the no-more-data footer and collecting an item work again.

Right now the activity imports BaseActivity, PageStateView, ApiResponse, ApiResponse2 and BaseRecyclerAdapter from com.project.app and com.project.base paths. Everything else it uses comes from com.hb.android, com.hb.base, app.* or the real third-party packages. It implements OnRefreshLoadMoreListener from SmartRefreshLayout, but the two methods marked @Override are named k0 and J. Elsewhere it calls q0(false), i(), S() and c(true) on the refresh layout, and f(this) and j(this) on EasyHttp. It's unclear what these names are meant to be. They aren't the listener methods the interface declares, so the class can't satisfy the interface, and the @Override annotations fail.

The fix follows the sibling screens I'm updating alongside this one. SocietySearchFragment, BasicKnowledgeActivity and PointsMallActivity are all moving to com.hb.android.app.BaseActivity/BaseFragment and com.hb.android.http.model responses, all end up on app.action.PageStateView, and the first two move to com.hb.base.BaseRecyclerAdapter. They also swap the same q0(false) call for setEnableFooterFollowWhenNoMoreData(false). I'm applying the same mapping here so all screens read alike. k0 becomes onLoadMore and J becomes onRefresh. i() becomes finishLoadMore and S() becomes finishRefresh, matching the callback each one sits in, and c(true) becomes setNoMoreData(true). For the client, the study-list fetch becomes EasyHttp.get and the collect call becomes EasyHttp.post. That probably matches how the other screens split GetRequest and PostRequest. I still want to confirm the endpoints behind StudyListRequest and Collection2 expect those verbs.

I'm keeping the paging logic as it is. onLoadMore bumps page before calling loadRecords. The callback checks page > getPages(), and when that holds it marks the adapter's last page and sets no-more-data instead of appending. onRefresh resets page to 1 and clears the adapter before the request. The existing comments describe exactly this. The finish calls still run right after the request fires rather than in the callback. I'm not changing that ordering here.

Beyond this file, the new import targets have to exist: com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse2, com.hb.base.BaseRecyclerAdapter and app.action.PageStateView. It's worth checking that BaseActivity under the new package still provides the HttpCallback owner contract and findViewById-style helpers the activity relies on. CourseAdapter also needs to extend the com.hb.base BaseRecyclerAdapter, or the setLastPage, addData and clearData calls won't resolve.

A test should check that the screen compiles and that the refresh layout actually calls onRefresh and onLoadMore. After a refresh, the list should hold only first-page rows. Once page passes the server's page count, the adapter should be in last-page state, the footer should show no-more-data, and no further rows should be appended. It should also check that a collect action issues a POST.